The MenuAdsBinding test uses a bare 1 as the binding variable id when it sets the view model. It also reads the root through an opaque field called root3. Both make the test hard to read and easy to break. The test should use the named variable id, and the binding's root field should have a descriptive name.

Today the test calls binding.setVariable(1, viewModel). That only works because the variable id for viewModel happens to be 1 in BR. If the ids ever shift, the test would quietly set the wrong variable or none. BR already exposes viewModel, and model shares id 1 with it, so using BR.viewModel carries the meaning without changing behaviour. The test also asserts that getRoot() is the same object as binding.root3. That name says nothing about the field. I am renaming the public field on MenuAdsBinding to rootLayout, which is still the LinearLayout at bindings[0] with its tag cleared in the constructor.

Renaming the field means every reference to root3 has to be updated, and other callers still need a look. The test needs an import of com.valvotra.wallpaper.BR. I am also rewording the BR comment to state plainly that model and viewModel share id 1. The test should keep pinning down that getRoot() is the rootLayout instance. It should also keep checking that setting the view model through the named id, with a resumed lifecycle owner, still hides the title after the next frame.